The change-field screen's view model no longer builds against the shared UI models, the message-dialog helper and the objects repository, which now use new parameter and property names and stricter types. In ChangeFieldViewModel, the old searchQuery, initValue, selectionIds and body names, and the nullable value passed to the repository, no longer fit. The screen should behave as before. The search term is still highlighted and cleared when a field is picked. Date, date-time and timezone picks keep their raw value. Select options keep selected entries first. Saving still writes the user's input.

Today ChangeFieldViewModel keeps the active search string in the UI state as searchQuery. It sets it to null at first, to the query after filtering, and to "" when a field is chosen. Date, date-time and timezone pickers copy the picked raw value into the open-field model as initValue, next to the formatted value. Select results become a map through associate, the options list is rebuilt with toMutableMap, and the chosen ids go in as selectionIds. Failure and missing-field dialogs pass their text as body. Saving hands inputValue straight to updateObjectField or updateObjectsField, nullable.

The models and helpers these calls depend on have been reshaped, so each call site has to follow. Sibling view models make the same kind of move. TaskOutcomeViewModel switches the List model to value and a mutable selectedIds. TaskEditorViewModel renames its mapper and snackbar arguments, and its snackbar text moves to message. I mean to keep the behaviour and only rewire names and types. The state property becomes searchHighlightTerm, which says better what the fragment does with it. The raw picked value goes into time, the chosen ids into selectedIds, and the dialog text into message.

The map changes are the ones that need care. The options property probably now wants a LinkedHashMap, so that display order is part of the type and not a side effect. associate and toMutableMap do give insertion-ordered maps in practice, but their declared type is only Map or MutableMap. Building into an explicit LinkedHashMap through associateTo and toMap meets the type without a cast. The ordering logic rests on one detail. The selected ids are put in first, and then putAll(fieldMeta.options) adds the rest. In a LinkedHashMap, putting a key that is already there keeps its first position, so selected options stay at the front and nothing is duplicated. The `!!` on options[it] stays as it is. A selected id missing from fieldMeta.options would still throw, just as it does now.

selectedIds now has to be a MutableList, so I pass selectedIds.toMutableList(). That is a fresh copy, so the model never aliases the caller's list. The repository now takes a non-null value, and I use inputValue.orEmpty(). A field the user leaves blank or clears is therefore sent as an empty string and not as null. TaskOutcomeViewModel makes a different choice and leaves out fields with no input. That fits a form completion, but here the user picked a field on purpose, and writing "" is probably the intended way to clear it. I still need to check that the backend treats an empty string as clearing the attribute.

Other places need a look too. The fragment or binding that reads searchQuery for highlighting must read the new property. Any layout or adapter that reads initValue on the date models must follow. Any other caller of showMessageDialog that still passes body must be updated. The single-object path, which uses groupId, and the multi-object path both get the same orEmpty treatment, so they stay consistent.

Tests should pin several behaviours. Filtering sets searchHighlightTerm to the query, and choosing a field resets it to "". Picking a date, date-time or timezone stores both the formatted value and the raw time. For a select field with options A, B, C where C is selected, the options order is C, A, B, with no duplicates, and selectedIds holds C. Saving with null input calls the repository with "". The failure and missing-field paths still show their dialog strings.